In the checklist filter dialog, the field that holds the production repository singleton is named `session`. The name suggests a user or login session, which misleads anyone reading the shift-loading code. The field should carry a name that says what it holds, with behaviour unchanged.

Today the dialog keeps `ProductionRepository.getInstance()` in a field called `session`. Its only use in this code is `session.getAllShifts()`, which runs when the shift list is null and the combo box needs filling. Calling a repository a session makes the shift lookup look like it depends on login state, and it does not. So this is a pure rename to `productionRepository`. I keep the fully qualified type and the eager `getInstance()` initialiser as they are. I also leave the loading logic untouched: the null check on `shifts`, the `getItemCount() <= 1` condition and the clearing of the combo all stay the same.

The field is private, so references elsewhere in this class are the only thing to update. I still need to search the class for any other `session.` uses before compiling. The companion dialog gets a similar naming cleanup, where a local that shadowed a field is renamed to `confirmed`, so the two stay consistent. No new test is needed beyond checking that the shift combo still fills as it did before.